Request codes for fragment and activity results are scattered across the app as bare integers: 410 for the filter screens, 271 for the experience map, 240 and 212 for location settings and permission. Anyone reading the code can't tell what a number means, and a collision or mismatch between the sender and the handler would go unnoticed. Give these codes named, shared definitions used everywhere, with behaviour unchanged.

Right now BusinessFiltroFragment sets its target with setTargetFragment(null, 410). The list fragments listen for that same 410 through @OnActivityResult annotations: BusinessListFragment handles result code 1 for reset, and the Alojamientos and Restaurantes lists handle -1. The only thing tying the sender to the handlers is that they happen to repeat the same literal. The location base classes each keep their own copies of 240 and 212, and a comment says they must match. I'm moving all of these into one central holder of request codes, grouped by area (general, guide, permission), and referencing the names everywhere. The annotations need compile-time constants, so the holder has to expose static final ints, not enums or runtime lookups. I also need to make sure the new values stay numerically unique. Where the handlers use -1, I'll write Activity.RESULT_OK, which has the same value. The reset code 1 in BusinessListFragment stays a literal, because it's a custom result code.

While I'm in the filter fragment, I'll fold the temporary sheetfragment variable into a direct call to getParentFragment().onActivityResult. This doesn't change behaviour. A null parent would throw either way. A test should confirm that resetting from the filter screen still clears the filters, and that applying filters still reaches the list's RESULT_OK handler. Other call sites that use raw codes probably need the same treatment.